The list models still build their requests on the unclearly named types b.b_2 and b.d, not on Retrofit's Call and Callback. The request layer should speak Retrofit's own types, so these models read plainly and fit the rest of the networking code.

LimitUpRegularsModel overrides the call hook of InvestListModel. Today that hook returns a b_2 and takes a d<InvestResp>, both imported from package b. It passes start, count, date, null and 0 to InvestRequests.getDigRecent along with the callback, and returns whatever comes back. The names b_2 and d are unclear, and they tie every model to them. I am moving the hook to retrofit2.Call and retrofit2.Callback<InvestResp>. That probably needs InvestListModel, and the InvestRequests methods such as getDigRecent, to change in the same step, so the signatures match. Those files still need a look.

I keep the body and arguments exactly as they are. Only the types change. Call stays raw here, as b_2 was. Making it generic would mean deciding on a body type for every request method, and that is a separate change.

The same swap applies to every other model that overrides call, including the ServiceRequest inside FocusRequest. A compile of the whole project is the main check: no import of package b should be left. A test should still confirm that getDigRecent gets start, count and date and hands back its Call.